The ranking screens use opaque names for the current user's own rank data. In the invitation ranking activity, the field that holds the user's invitation count and rank is called info2, and the parsed "MyRank" JSON object is called object2. Anyone reading the handler or the response callback has to work out what these stand for. The names should say that they hold the user's own rank. Behaviour must stay exactly the same: the same texts, the same fallbacks, and the same parsing.

In this activity a MyActivityInfo field named info2 is created up front. The network callback reads the "MyRank" object from the response into a local named object2. If that object is present, it copies "invitateNum" and "Rank" into info2. The handler then reads info2 to set tv_themeName and tv_enrollNum. When either value is null or empty, it shows the fallback texts instead. The numeric suffixes tell a reader nothing, and the existing comments have to explain what info2 is. The same naming shows up in the charm-star ranking activity, which is being renamed to myRankInfo and myRankList at the same time. I want both screens to use matching vocabulary.

I'm renaming info2 to myRankInfo and object2 to myRank. The second name mirrors the JSON key it comes from. A broader refactor is tempting, for example pulling the rank-display logic into something shared. But the two activities parse "MyRank" differently: here it is an object, and there it is an array. They also format their texts differently, so a shared helper would be a separate behavioural change. A pure rename keeps the risk near zero. The doc comment that mentions info2 by name must be updated too, or it will point at a field that no longer exists.

Nothing about the edge cases moves. The field is still initialised eagerly, so the handler never sees null when "MyRank" is missing, and both fallbacks still fire. I should still search the project for any other reference to info2 in this class, such as listeners or adapters that read it, so the rename compiles. A test doesn't need new behaviour pinned down. A response with and without "MyRank" should produce the same labels as before.